The edit-tab and order-picking view models expose their results through a project-specific live-data wrapper instead of the standard AndroidX LiveData type. Consumers should see a plain MutableLiveData so the view models use the standard lifecycle-aware type and behave consistently with the rest of the stack.

Right now ProductCombinationEditViewModel keeps its results in a lazily created LatestValueLiveData, built on first access by CombinationResultsLiveDataFactory.INSTANCE through LazyKt.lazy and returned by getResultsLiveData. The other edit-tab view models are shaped the same way, and so are the order-picking view models and CustomerTypeSelectorViewModel. The custom wrapper leaks into every caller's types. What I want is for these view models to expose AndroidX MutableLiveData, with no custom type in their public surface. I only change the declared types. The lazy field, its factory and the getter keep their shape, so the object stays allocated only when it is first requested.

This can't be done in one file. CombinationResultsLiveDataFactory probably still builds a LatestValueLiveData, and it has to return a MutableLiveData, or at least something assignable to it. I still need to check that. Callers like ProductBasicSaveAction and RelatedProductsSyncConsumer declare their locals with the wrapper type, so they change too. In the same pass I'm moving the Disposable, DataSource and PagedList imports onto their library packages. PagedListConfig becomes PagedList.Config. A test should check that getResultsLiveData returns the same MutableLiveData instance on repeated calls.